The pending-reset type that InitChecker reads is an enum nested inside AppUserHomeConfig, so any code that wants to name a reset kind (None, Setting, DB, ExtModule, All) has to go through the user-home settings class. The reset kinds should be their own type in the config package, usable by InitChecker, the user-home settings and anything else that schedules a reset. Startup reset behaviour must stay exactly the same: the same type names, the same deletions and the same clearing of the pending reset.

InitChecker gets the pending reset as a string. It returns if the string is empty or equals None. Otherwise it sets the stored type back to None through AppUserHomeConfig.setInitType, which also saves the file. It then returns if the data folder is missing, and finally picks initSetting, initDB, initExt or all three by comparing the string against each constant's name(). Every comparison is qualified as AppUserHomeConfig.InitType. Once the reset kinds become a top-level enum in com.brametix.config, those references have to point at it. That is an import and a rename of the qualifier, with nothing else.

I keep the string comparisons instead of parsing the string to the enum and switching on it. Changing the control flow is not the aim here. An unrecognised string should still fall through after the reset and delete nothing, as the existing comment says. valueOf would throw for it, or would need its own fallback. AppUserHomeConfig.load already maps an unknown stored value to None, so such a string probably never arrives, but InitChecker should not rely on that. The pending type is still cleared before the data-folder check, so a scheduled reset is dropped even when no folder exists. I leave that ordering alone.

Every other user of the nested enum, probably the preference or reset UI, must move to the new type in the same step, or the build breaks. A test should cover each type name: Setting, DB and ExtModule each trigger only their own deletion, and All triggers every deletion. It should check that None and an empty value touch nothing. After any real run, getInitType should read back as "None" from a fresh load.